The reward banner's award animation cannot be stopped. When the list asks the banner item to cancel its animation, the looping award animation starts itself again right away. Cancelling should stop it for good, and it should not restart while another animation is pending.

Right now cancelAnimation() calls awardAnimator.cancel() and only then sets the field to null. On Android, cancel() also ends the animator, so the AnimatorListenerAdapter's onAnimationEnd runs while the call is still in progress. That callback checks whether awardAnimator is non-null, which it still is, and calls start() again. So every cancel becomes a restart. The loop only stops once the field is cleared, which this path does only after the restart has already happened.

The fix is to copy the animator into a local, set the field to null, and then cancel the local. The end listener then sees null and does nothing. I keep the null guard and the looping-via-listener design as they are, and add a short comment saying why the order matters. The listener should also not restart while animationPending is set. I still need to check where that flag is set and cleared. A test should check that after cancelAnimation() the animator is not running and onAnimationEnd does not start it again. It should also check that a normal end, with nothing pending, still loops.